The location card binding gives the same check-mark view four different names: actionView, confirmButton, contentLayout and locationLayout. Each screen toggles whichever alias it picked. This hides the fact that they are one view. The card should expose that view under one clear name, used the same way everywhere.

Right now LocationBinding sets actionView, confirmButton, contentLayout and locationLayout all to the same imCheck ImageView, and each is typed as a plain View. In this observer I hide the mark with actionView when a place is found and show it again with actionView once the map is revealed. Other listeners and observers touch the same view through actionView, confirmButton, locationLayout or contentLayout. Nothing breaks at runtime, but anyone reading the code would assume these are separate widgets.

I'll collapse the binding to a single imCheck field typed as ImageView, then point every call site at it: this observer, LocationCurrentClickListener, AddressListObserver, ShowSearchClickListener, SearchQueryListener and LocationStateObserver. Each keeps its current INVISIBLE, VISIBLE or GONE value. Removing the old fields means the compiler catches any reference I miss. Behaviour stays the same, so a test should confirm that the check mark is hidden after a search result appears and visible once showMap reveals the map.